The synthetic default-argument constructors of our state and DTO classes, EmployeeWeeklyScheduleUiState among them, take their trailing marker parameter as an unclear type, yu0. That makes the signature hard to read. It also does not match what Kotlin callers expect for a defaults constructor. The marker should be Kotlin's standard default-constructor marker type, everywhere it appears.

Today EmployeeWeeklyScheduleUiState has a constructor taking the ten fields plus an int mask and a yu0 marker. Each set bit in mask swaps the matching argument for its default, in parameter order, from 1 for employeeId up to 512 for publishedCount. The marker is never read. It only keeps this overload apart from the main constructor and follows the shape the Kotlin compiler uses for default arguments. Because its type is yu0 and not kotlin.jvm.internal.DefaultConstructorMarker, readers cannot see what the parameter is for. Any Kotlin-style caller that passes DefaultConstructorMarker would also not resolve against this signature.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I won't add a wrapper or a new overload, since the marker is only a tag. The same swap has to happen in MarkAbsenceRequest, CalendarEvent, AbsenceBalanceDto, TimesheetStatusResponse, TimesheetUiState, CapabilitiesDto and the other classes. Callers that pass null or a yu0 value still need a look, so I'll search for them. A test should build a state through this constructor with a mask such as 6 and check that isEditing and days come back as defaults.